The code that sets up and loads the Google banner in the shared base activity is very hard to follow. It refers to the Google Mobile Ads SDK through short names like `p`, `s`, `e_2`, `h` and `f.m`, and through methods like `a`, `b`, `d`, `z` and `N`. No one can tell at a glance what is initialized, configured, requested or listened for. That makes the code hard to review or update.

I want it expressed in terms of the SDK's documented classes and callbacks. The banner behaviour must stay exactly the same, and the ad tests must keep passing.

Today the base activity builds a `RelativeLayout` and initializes the SDK with `p.d` and an empty completion callback. It then takes the current request configuration, sets the child-directed tag to 0 and the content rating to "MA", and applies it. When `ApiConfig.adNetwork` equals "ad", it makes a banner view `h`, sets its unit id and size `f.m`, and builds two requests. The first is plain. The second carries a bundle with "rdp" set to 1 and "IABUSPrivacy_String" set to "1---" for `AdMobAdapter`, plus a test device id. It loads both, then sets a listener. On failure the listener logs "error, ad failed to load". On load it clears `adLayout` and adds the banner. The logic is fine; the problem is that none of these names says what it is.

I will map each unclear name one-to-one onto its documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `RequestConfiguration.Builder` with `setTagForChildDirectedTreatment`, `setMaxAdContentRating` and `MobileAds.setRequestConfiguration`
- `AdRequest.Builder` with `addNetworkExtrasBundle`, `addTestDevice` and `build`
- `loadAd`
- an `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded`

I will not restructure the method. I won't merge the two requests or move calls around, because the point is readability without behaviour change. The values stay as they are: 0, "MA", the rdp and privacy extras, the test device id and the unit id from `ApiConfig`.

One wrinkle is that this file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`. The Google `AdView` and `AdSize` therefore have to be written fully qualified, both for the banner view and for `AdSize.BANNER`, which replaces `f.m`. I will do the same for `AdListener`, as the existing anonymous class already did. The failure callback keeps its int-argument form and, as before, has no `@Override`. Whether the SDK build in use still calls that overload is worth a look separately, but changing it is outside this rename.

The same vocabulary appears elsewhere, so this can't be done in one file alone. `AdManager` uses the same short names for initialization, request configuration, the interstitial (`l`) and the rewarded ad (`c_2`). It needs the same translation to `InterstitialAd`, the reward types and `MobileAds`, so the project compiles against one consistent set of names. Other files touching these types probably need the same treatment and should be checked.

The test in `PaketMalamActivityTest`, `bannersLandInTheirContainers`, checks that the first child of `adContainer` is an instance of `com.google.android.gms.ads.h`. It must be switched to `com.google.android.gms.ads.AdView`. That test pins down what matters here:
- With the "ad" network, the Google banner ends up in `adContainer`.
- The stored "gad_rdp" value is 1.
- With "fb", a Facebook `AdView` lands in `fbContainer`.

If it passes unchanged apart from the type name, the renaming has preserved behaviour.